The result-reading loop inside the try block that runs the substitution query is indented with tabs, while the code around it uses spaces. It looks misaligned in editors and makes diffs noisy. It should match the surrounding indentation, with no change in behavior.

The loop over the ResultSet reads the object id, data type and data from each row. It builds a column key with buildColumnKey and adds the value only when getColumn finds a registered column. Its lines start with tabs, but the enclosing try-with-resources and the code after it use spaces. With any tab width other than the author's, the loop drifts out of line with its surroundings. I want the loop body re-indented with spaces to sit one level inside the try block. I keep the file's existing style of braces on their own indented line, which is the same style the try block's own braces use. A blank line that carries only a tab becomes truly empty.

I leave the statements, the comment about the IN lists matching objectid only, and the null check exactly as they are. This is a formatting-only edit, so there is no new logic for a test to cover. Existing tests of the substitution table should pass unchanged, and a compile plus a whitespace-insensitive comparison is enough to confirm nothing else moved.